The adapters' view holders still cast every findViewById result explicitly, e.g. to TextView, ImageView or LinearLayout. These casts are redundant with the generic findViewById and add noise and lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In HourForecastViewHolder, each field (hourLabel, temperatureLabel, summaryIcon, rainLabel, rainIcon, hourLayout) is assigned from itemView.findViewById with an explicit cast to TextView, ImageView or LinearLayout. The casts are probably left over from when findViewById returned plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts do nothing except trip lint. This probably relies on a compile SDK of at least 26, which I still need to confirm in the build config. I'm dropping the casts rather than switching to view binding, since that would be a much bigger change for what is only cleanup.

Runtime behaviour stays the same. A wrong view type in the layout still throws ClassCastException on assignment, just as the explicit cast did. The same cleanup applies to the other adapters: HourlyListAdapter, DailyAdapter, LocationAdapter, ChartDailyAdapter, AddressListAdapter and DayForecastAdapter. No new test is needed. A successful compile plus the existing adapter rendering checks are enough.